The history screens (tracert, ping, game speed, Excel and whole-upload history) each have a private helper called getSelectedListSize that returns the selected entries themselves, not a count. The name misleads readers, and a comment even has to explain "despite the name". The helper should carry a name that says it returns the selected items, so the edit-mode selection and share/delete code reads correctly.

In this activity, getSelectedListSize walks titleList and collects the TracertHistorySelected entries that are selected, in list order. Its callers use the result in three ways. The item-click handler compares its size with titleList.size() to resync cbSelectAll. oprateOption checks isEmpty before deleting when tag is 1. When tag is 3, oprateOption keeps the list for sharing. Because the method's name suggests a number, its Javadoc has to warn that it returns items. The same misleading name appears in the ping, game speed, Excel fragment and whole-upload screens, so I want to rename it the same way everywhere to keep them consistent.

Renaming to getSelectedList is a purely mechanical change. The return type and body stay the same, and so do all comparisons, including the equality check, the != check in the game-speed screen and the > 3 share limit in the ping screen. Since the method is private, every call site is in the same file and the compiler will catch any I miss. I considered adding a separate count method, but every caller already uses size() or isEmpty() on the list, so that would add nothing. I also need to update prose that names the old method, such as the whole-upload comment about skipping files no longer on disk. The "despite the name" wording in this file's Javadoc probably needs a look too. Behaviour does not change, so existing selection and select-all tests should pass unchanged.